The generated Dagger factories, this VehicleRepository factory among them, no longer line up with the rest of the codebase. They import ApiBuilder and Clock from stale packages and call a Preconditions method that is not the standard Dagger name. The factories need to compile and behave like ordinary Dagger provision code again.

Right now VehicleProviderFactory2 imports ApiBuilder from network and Clock from utils. Its static provideVehicleProvider wraps module.createVehicleProvider in Preconditions.e. The other factories have the same issues. Some import ApiBuilder from network or Clock from clock. Some import Provider from inject or Factory from a location worker package. Some declare fields as wj.a_2 instead of javax.inject.Provider. The shared target seems to be api.ApiBuilder, time.Clock, and dagger.internal's checkNotNullFromProvides, which is what the code calls Dagger's own Preconditions.

In this file the fix is narrow. I change the two imports and replace the e call with checkNotNullFromProvides, keeping the arguments and their order exactly as they are. Only the imports and call are touched. The oddly named parameters, like databaseProvider typed as ApiBuilder, stay as they are, because renaming them would widen the change for no gain. I still need to check that time.Clock and api.ApiBuilder are the types createVehicleProvider actually declares. A test should confirm the factory returns the module's instance and throws when the module returns null.